The finish-game worlds call the shared engine through a mix of old method names. Texture swaps use replaceAttachment, and entity lists offer eachWith, eachWithArgs, applyToAll and applyAllWith as well as plain each. The engine API is being consolidated, so this world, Book18FinishWorld, has to use the current names. Its behaviour must not change: same textures on the word entities, same fade-out of the other words, same reset to the "init" pose.

Book18FinishWorld swaps four texture regions on each word entity by slot name ("word_1_1" through "word_1_4") with replaceAttachment, passing true as the last argument. It fades out the non-selected words through eachWithArgs(Entity::fadeTo, 0f, 1/3f). It also returns reused words to their "init" pose with eachWith(Entity::applyAnimation, "init") before calling each(SpineAnimationEntity::resetPose). The sibling worlds are moving to setAttachmentTexture and to each overloads that take extra arguments. This class has to follow, or it probably stops compiling once the old names go away.

The rename is mechanical, so I keep every argument exactly as it is: the slot names, the asset.getTextureRegion keys built from value, the trailing true flag, the alpha 0f and duration 1/3f, and the "init" animation name. Routing everything through each gives one iteration entry point instead of four near-synonyms. I don't wrap the calls in local helpers, because other worlds call the engine directly. Still to check: that the each overloads resolve unambiguously for a method reference plus one argument versus two, and that fadeTo's return type doesn't interfere with resolution. A test should confirm that after a round each word shows the textures for its value, the other words reach alpha 0 while the chosen one stays visible, and the reused words start the next QuestionStep in the "init" pose.